The "my records" (indiana record) list misbehaves when the user's records fill exactly one full page of ten. Scrolling to the end asks for the next page, which comes back empty. The list should then know it has reached its end: no loading state left spinning and no further requests. Today it probably stays stuck as if more were still on the way.

The records fragment pages through the user's purchase records. It most likely decides that the list is finished only when a page arrives shorter than the page size. A first page of exactly ten therefore leaves the list open, which is correct, and scrolling to the end triggers the next request. That page is empty. My guess is that the response path either returns early on empty or null data, or never clears the loading flag in that case. The fragment then stays in a loading state that never resolves. The fix I want is in the response handling. An empty or null page sets the load-finished state, and loading is cleared whatever the page holds. The same flags still need to be handled as they are in AllProductsFragment, which sets setLoadFinished and setLoading after each regular-category page that arrives while its category is still shown. I prefer this to clearing loading only when rows arrive, because that leaves the empty and null cases open. I still need to check whether a failed request also leaves loading set.

The test buys several goods for user "1" and opens the records from the mine tab. It gets the "all" page of the pager and waits until the list holds ten rows. Then it scrolls to the end and lets the app go quiet. It should pin down that isLoadFinished is true and isLoading is false afterwards.